Value fields embedded in action nodes such as TextValueNode are built from the node's computation context, and they expose rendering methods named displayValue and fillTerm. The fields should be tied to the node's storage instead, with rendering methods named describe and addNode, consistently across all nodes.

Right now TextValueNode builds its TextValueField2 from getComputationContext(). Its own displayValue prints the title and then delegates to text.displayValue, and createTranslation fills a TermNode through text.fillTerm. The same pattern repeats in TextCountNode, TextPositionNode, TextLengthNode, SineNode, SquareRootNode, Round and HtmlColor. HtmlColor even passes getContext(), which shows how loosely the constructor argument is handled today. I want every value field to take the owning node's storage, so the fields are bound to where the node keeps its data rather than to the whole computation context.

The smallest consistent step is to switch each construction to getStorage(), and to call describe and addNode in place of displayValue and fillTerm. The arguments keep the same order. The node's own displayValue override keeps its name, so callers of the nodes are unaffected. The field classes need the new constructor signature and the renamed methods, and every other user of TextValueField2 and DoubleValue probably needs updating as well. A test should check that the console output and the translated TermNode for these nodes come out unchanged.